A signed-in VIP opening the "my" tab still sees the 开通VIP button in the profile header, even though their VIP end date is shown. Only non-VIP signed-in users should be offered 开通VIP; showing it to a paying VIP is confusing and wrong.

In MineHead.refresh I force btn_normalized to VISIBLE whenever LoginManager reports user info, and to GONE otherwise. That blanket rule runs on every refresh, so it probably overrides whatever the VIP displayer intends for the strip. The code's own comment says the button only answers NormalLoginDisplayer's tap, so its visibility belongs with the displayers. I will drop the override rather than add a VIP check inside refresh. A second check there would duplicate the logic the displayers already carry. I still need to confirm that the not-logged-in and VIP displayers each hide the button, and that the normal displayer shows it, because once the override is gone the signed-out case depends on them too.

In VipStateTest, after going back home and waiting for the "2099-12-31" end date, I'll assert that the button's label (art_btn_normalized) does not appear among the visible texts that seen reports for the main window's decor view under the name "my-tab-vip".